The title text size set on ServiceItem in layout XML is never applied, because the widget reads the framework's title size attribute rather than its own `titleTextSize` attribute. Also, `setTitleColor` resolves its colour resource through an unclear helper, `a_2.b`. Layouts should be able to size the title with the widget's own attribute, and colour resolution should use the standard support library path like the other views.

Today the attribute loop in ServiceItem's constructor matches `R.styleable.ServiceItem_android_titleTextSize`, the framework attribute. Layouts that size the title through the widget's own declared attribute never reach that branch, so the title keeps its default size. I'll switch the branch to `R.styleable.ServiceItem_titleTextSize` and leave the existing pixel conversion as it is. The widget's declare-styleable still needs a look to confirm that `titleTextSize` is declared there, and that layouts using ServiceItem set it through the app namespace rather than `android:`.

`setTitleColor` takes a `@ColorRes` id and turns it into a colour through `a_2.b(context, color)`, an unclear import. `ContextCompat.getColor` does the same job in a clear, supported way. The register, login and scroll-view widgets are moving to it at the same time, so I'll swap the import here and keep this file consistent with them. A test should inflate ServiceItem with `titleTextSize` set and check the title's text size in pixels. It should also call `setTitleColor` with a colour resource and check that the title's text colour equals the resolved value.